The tile map code is hard to read and carries some dead weight. Two public fields named for a camera actually hold the full map size in pixels, and collision and scrolling code elsewhere reads them under those misleading names. Resource file names are built by boxing integers into deprecated wrapper objects. There are redundant casts, leftover comments, a loop that does nothing, and a method call whose result is thrown away. I want this cleaned up so the names say what they mean, with level loading, sprite decoding, collision bounds and scroll clamping behaving exactly as they do now.

In TileMap, after loadTileInfo and loadLevelData run, cameraX is set to tileCols * TILE_WIDTH and cameraY to tileRows * TILE_HEIGHT. Those are the map's pixel width and height. Nothing in this class treats them as a camera position. Sprite's movement check compares them against targetX + width and targetY + height + 3, and PuzzleCanvas clamps scrollX and scrollY against them minus the screen size. Both uses are map-bounds checks, so the names are simply wrong. I'll rename the fields to mapWidth and mapHeight. A deprecated alias would just prolong the confusion.

The fields are public, so the rename has to land everywhere at once. The Sprite bounds check and the two clamps in PuzzleCanvas are the readers I know of. I'll still search the whole project for cameraX and cameraY before I'm done, because a missed reference won't compile. That makes it loud, but it is still a break.

The file names for level images and level data come from new Integer(n+1).toString(). Plain string concatenation gives the same decimal text without creating a deprecated wrapper, so "/l"+(ind+1)+".png" and "/"+(levelIndex+1)+".b" resolve to the same resources as before. The "// LOAD!" comments on the getResourceAsStream calls add nothing and can go.

The (int) casts on rawBytes reads are redundant. A byte assigned to an int, or multiplied by 256, is already widened with sign extension, which is what the explicit cast did. The sign-fixing steps that add 256 when the value is negative are still required and must stay, both for the low bytes of sprite coordinates and in the nibble lookup. The high bytes stay signed as before. The decoding example in the comment (1,44 giving 300) therefore still holds. Writing rawBytes[i * 5 + 0] as rawBytes[i * 5] changes nothing either.

Two pieces of code only look like they do something. In loadTileInfo, after readFully fills tileTypes, a loop copies tileTypes[num++] into tileTypes[i] with num starting at 0. num advances in lockstep with i, so every element is assigned to itself, and I can delete the loop along with its num reset. In the sprite draw loop, sprites[...].getIndex() is called and its result discarded before the same sprite is fetched into tempSprite. It is probably a plain getter, but I'll check Sprite.getIndex for side effects before removing the call. If it mutates state, the removal would change behaviour.

None of this should change observable behaviour, so tests should pin down equivalence. Loading level n should still open /(n+1).b and /l(n+1).png. Decoded sprite coordinates should match for bytes with the high bit set in the low position. mapWidth and mapHeight should equal the column and row counts times the tile dimensions. A sprite moving past the right or bottom edge should still be blocked, and scrolling should still clamp to the map size minus the screen size.